BitmapLevel has several statements that end in a doubled semicolon: the lastTouchPosY field, the referencePosY reset, and the eventX and eventY calculations in the touch handling. They compile, but they are noise, may draw linter warnings, and look like typos to readers. The wanted outcome is that these statements end normally and behave exactly as before.

In BitmapLevel, four statements end with ";;". They are the lastTouchPosY field declaration, the referencePosY = 0 assignment next to referencePosX in the setup code, and the two lines in the touch path that compute eventX and eventY from event.getX() and event.getY(), shifted by Util.pxFromDp(context, offsetPen). In Java the extra semicolon is only an empty statement, or a stray semicolon in the class body for the field, so nothing is wrong at runtime. It is still clutter that static analysis may flag, and it suggests a half-finished edit.

I'll just delete the extra semicolon on each line. I won't restructure anything around them, because the values, the Matrix inversion and the mapPoints call should stay as they are. Nothing else depends on the extra semicolons on these lines. There is no behaviour to test beyond the class still compiling and touch mapping acting as it did before.